AdsSdk's getAdLoader and getInterstitial declare return types that no longer match what the ad SDK's service holder hands out. The code does not compile, and callers such as the login handler cannot call refreshUserInfo on the interstitial service. The two accessors should return the holder's actual service types.

Today getAdLoader is declared to return RiskController and getInterstitial to return ChannelUtils. Both simply forward to NullableMarker in app.ads6. That holder now lazily builds a RiskManager typed as app.risk.NonNullMarker, and a UserApiImpl typed as UserApi. The forwarding bodies therefore no longer fit the declared types. Code that goes through AdsSdk, like the login handler's onLoginResult calling AdsSdk.getInterstitial().refreshUserInfo(callback), needs the UserApi type.

I'll change only the two return types and swap the RiskController import for app.risk.NonNullMarker. UserApi lives in app.ads, so it probably needs no import. I'm keeping the @Nullable annotations and the thin forwarding design rather than adding casts or a second accessor. The holder's getters are synchronized and create their instance on first use, so behaviour stays the same. I still need to check that nothing else in this file uses RiskController or ChannelUtils, and to update any callers that relied on the old types. A test should confirm that getInterstitial returns the same UserApi instance across calls and that getAdLoader yields the shared risk controller.